On the bank-to-securities transfer screen, tapping the submit button and pressing Done in the amount field should do exactly the same thing: check the amount, then ask for confirmation. Today that logic lives in two separate listener classes, so a fix to one path can easily miss the other. Likewise, every transfer screen's cancel button just closes its dialog, yet each screen carries its own copy of that code. I want each behaviour defined once and shared, so all transfer screens stay consistent. Existing callers, and what users see, must not change.

Right now `TransferButtonClickListener.onClick` opens the bank picker for `bankNameButton`. For `yhzz_submit_btn` it runs `JYYZZActivityListeners.checkAmount` on `amountField` and then `showConfirmDialog`. `AmountEditorActionListener` is a separate class with its own `screen` field. Its `onEditorAction` returns true when it handles the action and false otherwise, and it probably repeats the same check-and-confirm step. `CancelClickListener` and `TransferCancelListener` each store a screen they never use, and each just calls `dialog.dismiss()`.

My plan is to make `TransferButtonClickListener` also implement `TextView.OnEditorActionListener`, and move `onEditorAction` into it. The submit branch then calls `onEditorAction(null, EditorInfo.IME_ACTION_DONE, null)`, so the amount check lives in one place. I keep `AmountEditorActionListener` as a subclass that only passes the screen up, so the code that registers it doesn't have to change. I could have pulled the check into a static helper called from both classes. That would still leave two classes that each have to remember to call it, and the editor method already has exactly the right shape. For cancel, I add one package-level `DismissListener` that dismisses the dialog. `CancelClickListener` and `TransferCancelListener` extend it and keep their constructors, whose arguments they now ignore. The multi-bank transfer listeners in the other file get the same treatment and use the same `DismissListener`, so it has to be visible across the package.

The risky part is calling `onEditorAction` with a null view and a null event. I still need to check that its body reads only `actionId` and `screen`, and never dereferences `v` or `event`. The submit path now works only if `IME_ACTION_DONE` is an action that body accepts. If it tested some other id, the button would silently do nothing. Also, `onClick` ignores the boolean result, which is fine.

Tests should cover four things. Tapping submit with a valid amount shows the confirm dialog. Tapping it with an invalid amount does not. Pressing Done in the amount field gives the same two results, and other editor actions return false. Both cancel listeners still close their dialog.